When the property type field in a search response holds something other than a string, such as null, an object or an array, reading it prints a stack trace and the rest of the response can fail to parse. Such values should just become null, and parsing should continue normally.

Right now `read` in PropertyTypeDescriptionTypeAdapter calls `in?.nextString()` and looks the result up in `readMap`. Gson's `nextString` throws on null, begin-object or begin-array tokens. The catch block prints the exception and returns null, but the offending value is never consumed. The reader still sits at that token, so the enclosing adapter probably trips over it on its next read and the whole object fails. That is the real bug. The printed stack trace is only a symptom.

I will peek first. If the token is not a STRING, I skip the value and return null. Skipping, rather than trying to turn other token types into strings, keeps the reader in a consistent state for every shape, including nested objects and arrays. One side effect is that numeric tokens, which `nextString` used to accept, now also give null without a lookup. I think that is acceptable, but it is worth a check against real payloads. The catch block stays, since `peek` itself can throw on malformed input. Tests should parse an object whose field is null, a number, an object and an array, each followed by another field. Each test should assert that the field comes out null and that the following field is still read.